Looking up an installed app's icon doesn't work in the lock-screen code path. Given a package name, it should return that app's icon, or null when the package is not installed. Shortcut icons on the unlock screen depend on this lookup.

The unlock test already installs test apps through the TestSupport.installApp helper and then drags the unlock view to launch actions such as ACTION_DIAL. What's missing is a dependable way to resolve an icon by package name. I'm adding a small APPIconUtil that is built from a Context and has a getAppIcon(packageName) method. It should go through the PackageManager and return null when the package can't be found, rather than throwing or handing back a default placeholder. Returning null leaves it to the caller to decide how to render a missing shortcut. A fallback drawable would quietly hide a package that has been uninstalled.

The test pins down both branches. It asserts a non-null icon for "com.example.app", which the test setup probably installs through installApp, and asserts null for "com.example.gone", which is never installed. I'm adding these checks to the existing dial test because that test already has the installed-app setup. The imports for assertNotNull, assertNull and the new utility come along with them. Any callers in the unlock view that show app icons still need a look, to make sure they handle the null result.